The upgrade screen's input handler does not respond the way it should. Its methods do not carry the names the input interface defines, so the back key, the icon and the buy button all fail to react when the screen is driven through its input processor. Even where the purchase does run, the armed purchase state stays set afterwards. A later release on the button, from a touch that started elsewhere, can then start the purchase again. I want the back key to return to the battle screen and a tap on the buy button to start the purchase exactly once per press.

Right now the class overrides methods named a, b and c: a(int) and b(int) for keys, a and b with four ints for touches, a(int, int) for mouse movement, and c(int) for scrolling. The bodies also call camera.a and touchPoint.a. None of these match the InputProcessor methods the rest of the project now uses. Those are keyDown, keyUp, touchDown, touchUp, mouseMoved and scrolled. The new campaign tests call keyDown, keyUp, touchDown and touchUp directly on Gdx.input.getInputProcessor(), so the upgrade screen cannot be driven until the names line up. I am renaming each handler to its interface name. The unprojection becomes camera.unproject(touchPoint.set(x, y, 0), ...), with the same viewport arguments and the same division by scale. scrolled now takes two floats, amountX and amountY, which is the shape the interface expects. LevelSelectInput and MenuInputProcessor get the same renaming, so all three processors stay consistent.

While reading touchUp I found a real logic fault. The else branch's comment says a release "after the purchase" disarms pressed, but nothing does that. When screen.pressed is true and the release lands where the purchase fires, the code calls actionResolver.unlockChapter(1) and playMusic and leaves pressed set. A later gesture that starts off the button and ends on it would then find pressed still true and fire the purchase a second time. The comment next to it says touches that start elsewhere should do nothing, and this breaks that. I am clearing pressed right after unlockChapter(1). The else-branch comment will then say that the purchase branch disarms it as well.

I am keeping the split between touchDown and touchUp. touchDown only arms the purchase, and only when hasInAppProduct(1) is false and the point is inside buyButton. touchUp is the only place that acts on it. I rejected firing the purchase on touchDown, because then a press dragged off the button could not cancel it. I am also fixing the touchDown comment, which refers to "the b handler", so that it names touchUp.

A test should tap the buy button once and check that the resolver records unlockChapter(1) exactly once. It should then do a touchDown away from the button and a touchUp on it, and check that no second call is recorded. The back key should land on battleScreen, the same target as the icon. Whether the icon tap itself still needs pressed handled elsewhere is probably worth a quick look in the unchanged touchUp lines.